The detail-screen view callbacks use generic names such as showDetail, showLikeResult and showCommentResult, which are identical across single and article screens and say little about the event. Each screen's callbacks should be named for what actually happened, so the contracts read clearly and stay distinct.

Right now SingleDetailsViewModel pushes results to its view through showDetail when details load, showLikeResult after postSingleLike succeeds, and showCommentResult after postComment succeeds. ArticleDetailsViewModel uses the same three generic names. That sharing makes it hard to tell which contract a callback belongs to, and "show…Result" hides whether the event is a load, a like toggle or a new comment. I want event-style names: showSingleDetails, onLikeChanged and onCommentAdded here, and onArticleDetailsLoaded, onLikeSuccess and onCommentSuccess on the article side.

This is a pure rename. The observers, the false flag passed to ResponseObserver, and the data handed through stay the same. The view interfaces in both contracts and every activity or fragment that implements them have to change together, or compilation breaks. That work is probably in files I still need to open. A test should confirm that each successful response still reaches the renamed view method with the same bean and arguments.